The loading view builder still calls the old dimension helper for its dp-to-px conversion. The project's density helper is the one in use now, so this file should use it too. The spinner's top and bottom margins must look exactly as they do today.

Right now `createLoadingView` builds a NestedScrollView that holds a FrameLayout-parented container. Its `FrameLayout.LayoutParams` uses matchParent width and wrapContent height, with gravity set to top and centre-horizontal. It converts an 80dp top and bottom margin through `DimensionUtils.dp2px(context, 80)`, which comes from the `extensions` package. The need is to line this file up with `density.DensityUtils`. I'm assuming from the task that this is the helper the project has settled on. That means swapping the import and both call sites.

I'm keeping the same call shape, `dp2px(context, 80)`, rather than inlining a `TypedValue` conversion or an Anko `dip()` call. That keeps the change mechanical. I still need to check that `DensityUtils.dp2px` takes a Context and an Int and rounds the same way, so the margins don't shift by a pixel. I should also check whether other callers of `DimensionUtils` remain. A simple layout check that the progress bar's margins still equal 80dp in pixels is enough.